EnergyVariables still divides expressions with the old `div` call on Expression. The rest of the solid and shell modules are moving to the descriptive Expression API, which uses names like `cross`, `dot`, `component` and `getVar`. This maker should use the same division method so it keeps compiling and reads like its neighbours. The values it defines, `fx` and `fy`, must stay the same.

In EnergyVariables, two places divide expressions with `div`. The first normalizes the deformed length, (X + u).norm() over X.norm(), into `ratio`. The second, used only for the nonlinear option, computes `fy` as `et` divided by (as·eg − 1) squared. The other setup classes are already switching to descriptive names such as `cross`, `dot`, `subMatrix`, `components()` and `VariableReference`, so the short `div` name is out of step with them. It probably won't survive the API rename either. The fix is simply to call `divide` on the same receiver with the same argument. I'm not adding a helper or restructuring, because the intent is a pure rename with no change in behaviour.

Before I rely on it, I still need to check that `Expression.divide` exists with the same semantics and operand order as `div`. I also need to check whether other callers of `div` elsewhere in the project need the same treatment. A test should confirm that `ratio` is still 1 when displacement is zero. It should also check that, in the nonlinear case, `fy` produces the same expression string as before.